The stored PIN code never comes back. The setter saves it under one preference key, and the pincode getter reads a differently-cased key, so it always returns an empty string. The stored PIN should be readable again. Separately, clearing session preferences on logout should also reset the Salto login-required flag so stale state doesn't carry over.

Right now setPinCode writes "pinCode" while the pincode property reads "pincode". Preference keys are case-sensitive, and the existing doc comment on setPinCode even says so. The getter therefore always falls back to its "" default. I'll make the getter read "pinCode" so both sides use one key. I could instead change the writer to "pincode", but any PIN already persisted sits under "pinCode", and reading that key keeps those values. I'll rewrite the comment to say both now share the key. Other places that might reference "pincode" still need a grep.

In the preference-clearing block near the validateApiLastTimeStamp removal, I'll also remove "IS_SALTO_LOGIN_REQUIRED" before resetSalto(). I should check whether resetSalto already clears that key. If it does, the extra remove is harmless. Tests should pin down two things: after setPinCode the pincode property returns the same value, and after the reset the Salto flag is gone.